On the SIM lock settings screen, and on the sibling settings screens (FRP, lock settings, display message), the spinner keeps turning forever if loading or saving a setting fails. This happens when the server returns a status other than 1, returns no body, or the network call fails. No message tells the user anything went wrong, so the screen looks stuck. The spinner should stop whenever a reply or a failure comes back, and a short toast should say why. A reply that arrives after the user has left the screen should not touch the UI or crash the app.

In SimLockFragment both the save path (the call that sends the always-lock flag) and getSetting() show progressBar and then enqueue a Retrofit call. In onResponse only the branch with a non-null body and getStatus() == 1 does anything. The save path hides the bar and shows the settingUpdate toast. The load path hands the device setting to setDeviceSetting, which probably hides the bar itself; that still needs a look. Every other response falls through silently, and onFailure is empty, so the spinner stays up with no explanation. The comments even describe this as the intended behaviour, so they are wrong for what we want and have to be rewritten.

The fix is to add an else branch that hides the bar and toasts the server's getMessage(), or a plain fallback when the body is null: "Setting not updated" for saves, "Settings not loaded" for loads. onFailure should hide the bar and toast t.getLocalizedMessage(). I could add a shared helper or a base callback, but the four fragments are nearly identical and each edit is small. Keeping the pattern inline makes it match across FrpSettingFragment, LockSettingFragment and DisplayMessageFragment. In LockSettingFragment the load path uses progressBar1, so I have to hide the right bar there.

Because these are async callbacks, the fragment may be detached by the time they run. getString() and requireActivity-style calls would then throw, so each callback returns early when isAdded() is false. getLocalizedMessage() can be null for some throwables, so that toast may be empty; this is worth noting. A test should cover five cases. Status 1 still gives the success toast. A non-1 status shows the server message and hides the bar. A null body shows the fallback text. A failure hides the bar. A callback that runs after the fragment is detached should do nothing.